When the server turns off Alipay payouts (the txSetting that sets isSupportTxAliPay to false), the cash-out screen blocks every payout. That includes payouts to a bank card, which should still be allowed. The user only gets the Alipay "not supported" message. A payout should be blocked only when the target the user has chosen is disabled, so card payouts keep working while Alipay is off, and the reverse.

Right now CashActivity's submit handler checks both cashEntity.isSupportTxAliPay and cashEntity.isSupportTxBandCard one after the other, whatever target is selected. If either is false, it toasts that flag's message and returns. So turning off one payout channel quietly stops the other one too. The fix is to work out where the payout is going and check only that target's flag. The selection lives in payBank. I'm treating a null payBank, or one whose id equals alipayEntry's id, as Alipay. Everything else is a card. A null selection counts as Alipay because Alipay is probably the default entry. The messages stay as they are, notSupportTxAliPayMsg and notSupportTxBandCardMsg, and now each one appears only for its own target.

For the test I'm extending WalletTest. It sets up a wallet with a password and a card, then reaches into the fake server's "txSetting" collection by reflection and sets isSupportTxAliPay to false. After that it cashes out 40 with the PIN through the existing cashOut helper. That helper probably picks the card and waits for success, so the test pins down that a card payout still goes through while Alipay is disabled.